Two robot tests, the legal-info privacy-policy test and the online-booking test, each build the same fake browser with a custom-tabs service by hand before checking that a link opens in a browser tab. Only the link scheme differs. Other tests will need this too, so the base test class should offer one way to set up such a browser for a given scheme.

Today A13LegalInfoTest and H4OnlineBookingTest each register a browsing activity, com.example.browser.Browse, with the Robolectric shadow package manager. They give it an ACTION_VIEW, BROWSABLE filter and then add a Tabs service that answers the custom-tabs action. The blocks are the same except that one asks for "https" and the other for "http". That copy-paste invites drift, and each test has to import ComponentName and IntentFilter just for this setup.

I'll move the setup into a protected helper on AppTest that takes the scheme as a parameter. It sits next to the existing network-capabilities setup, which already reads as a "device state" step, and AppTest needs an IntentFilter import for it. I keep the component names and the service action string exactly as they are so both tests behave as before. The helper uses addActivityIfNotPresent and addServiceIfNotPresent, so a test could probably call it twice with different schemes. Both tests then call the helper, and any imports they no longer need come out. The existing assertions about the started activity already pin this behaviour down, so no new test is needed.